The main screen source no longer builds against the public libraries it uses. It reaches into implementation classes of the Compose runtime and the Kotlin standard library that are not public API. Several calls also pass or return untyped values where typed ones are needed, so assignments and method references fail to type-check. I want the screen to compile using only public APIs, with identical behaviour: the same package-name matching, the same permission launcher lifecycle, the same saved UI state, and the same in-app update check. Until it builds, nothing on this screen can be shipped or tested.

Two of the failures come from classes the file should never have named. The first is `kotlin.text.MatcherMatchResult`, which is internal to the standard library. It gets built by hand once `matcher.matches()` succeeds. The second is `androidx.compose.runtime.DisposableEffectImpl`, which is remembered by hand behind a check of `composer.changed(...)` on the launcher key, the registry and the permission contract. Neither class is part of the public surface, so both have to go.

For the match, I will get a `MatchResult` from the public `Regex(pattern).matchEntire(input)`. `matches()` and `matchEntire` both require the whole input to match. So on the branch where `matcher.matches()` is already true, `matchEntire` should return a non-null result with the same groups, and the code after it can stay as it is. I still need to confirm that `pattern` is a plain string and not a compiled `Pattern` carrying flags. Building a fresh `Regex` would drop those flags, so that is the edge case to check. Compiling the pattern a second time per input costs a little. I accept that instead of restructuring the loop, because the `matcher` check is left in place.

For the effect, I could try to keep the hand-written remember block. But its whole point is to construct the internal class, so the right replacement is the public `EffectsKt.DisposableEffect` overload with three keys. I will pass it `launcherKey`, `registry` and `permissionContract`, which are the same three values the old `changed` checks looked at, together with the `registerLauncher` lambda and a changed mask of 0. That overload remembers the effect under those keys itself. Registration and disposal should therefore follow the same rules as now: the launcher registers once and is torn down when any key changes or the composition leaves.

The remaining errors are about typing. `rememberSaveable` is generic, and when it is called with raw `Saver` and `Function0` arguments, its result comes back as `Object`. Assigning that result straight to `MutableState` does not compile. The fix is to type the saver as `Saver<Object, Object>` and the initialiser as `Function0<Object>`, then cast the result. I will apply this to all six state holders, to the launcher key and to the nav controller call. This does not change the arguments, flags or default-state suppliers. The update check has the same problem: `getAppUpdateInfo()` is held as a raw `Task`, and `onUpdateInfo::invoke` is bound to a raw `OnSuccessListener`. That probably only type-checks once the listener is typed for `AppUpdateInfo`. So I will type both the task and the listener, and that also needs the `AppUpdateInfo` import.

After that, the imports for the two internal classes become unused and can be dropped. Nothing else in the file should refer to them, but I will check with a compile. This is the only code file involved.

The first test is that the screen compiles. For behaviour, a test should pin these down. Package names matched through the regex still produce the same lowercased keys, and non-matching names are still skipped. The permission launcher registers exactly once per composition and is unregistered and registered again when the launcher key, the registry or the contract changes. It is also released when the screen is disposed. The saved states should survive a configuration change. A successful update-info task should still reach the update listener on the main executor.